The floating action menu on the libraries screen needs its own set of entries: browse the community, create a new library, convert an icon pack, import a zip file, reset, and delete. The shared toolkit only offers the old per-theme actions (apply, edit, copy, export, reset, delete), so the libraries screen has nothing fitting to show for its first four items. Each new entry needs a suitable icon from the app's own drawables and a localized label. Reset and delete keep their current icon and label.

Right now the file exposes composable slot lambdas as @JvmField values so Java code in SectionPanel can pass them to material3's FloatingActionButtonMenuItem. They come in pairs. APPLY_ICON and APPLY_LABEL use ic_check and R.string.apply. EDIT uses ic_edit and R.string.edit. COPY uses ic_library_add with the framework's android.R.string.copy. EXPORT uses ic_share and R.string.export. RESET_ICON uses ic_restart_alt and comes next, followed probably by the delete pair. The header comment says the menu belongs to a theme section, but the menu is moving to the libraries, and there the apply/edit/copy/export actions make no sense.

I'll replace the four theme-specific pairs with the libraries' actions rather than adding them next to the old ones. Keeping unused slots would leave dead entry points and a misleading header. Each new pair keeps the same shape, a @JvmField val holding an Icon with a null content description or a Text from stringResource, so the Java call sites only need new names. COMMUNITY uses ic_cloud_download and R.string.community. NEW_LIBRARY takes over ic_library_add and R.string.new_library. CONVERT_PACK uses ic_grid_view and R.string.convert_pack. IMPORT_ZIP uses ic_file_open and R.string.import_zip. RESET and the rest stay as they are, and I'll rewrite the header comment to list the new order.

Other things have to change with this. The drawables ic_cloud_download, ic_grid_view and ic_file_open, and the strings community, new_library, convert_pack and import_zip, need to exist in resources, with translations if the app ships any. I still need to check which of them already exist. SectionPanel, and any other Java or Kotlin file that refers to APPLY_*, EDIT_*, COPY_* or EXPORT_*, has to switch to the new names. Otherwise the build breaks, which at least makes every leftover easy to find. The old drawables and strings may end up unused, and lint will flag that.

The icons carry no content description, so accessibility depends on the label text next to each icon. That matches how the existing items already work. For testing, a Compose UI test on the libraries menu should check that the six items appear in order with the expected label text, and that tapping each one calls the right handler. It should also confirm that reset and delete still behave as before.